The static helpers in the Trace$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names such as `i`, `i2` and `str`. A reader cannot tell what each argument means without looking up the platform API. The foreground-service helper even needs a comment to explain which int is the service type. The parameters should carry names that say what they are, so the helpers read clearly on their own. Behaviour must stay exactly as it is.

Each helper being renamed here is a thin pass-through to a platform call. One builds a JobInfo.TriggerContentUri from a Uri and an int. One builds a DelegateLastClassLoader from a String and a parent ClassLoader. One sets layoutInDisplayCutoutMode on WindowManager.LayoutParams, and one calls startForeground on a SystemForegroundService with two ints and a Notification. Their parameters are called `i`, `i2`, `str` and `classLoader`. For startForeground, a doc comment has to explain that the last argument is the foreground service type. I will rename the parameters after the platform meanings: flags, dexPath, parent, mode, id and foregroundServiceType. With the names self-describing, the startForeground comment is redundant, so I will drop it rather than keep prose that only repeats the names.

This is the same kind of cleanup as the one in MainActivity. There, a parameter named Color hid the Color class, the loop index p1 becomes i, and getBatteryLevel becomes readBatteryLevel. Only parameter names change in these helpers; the method names, types and argument order stay as they are. Callers should therefore need no edits, though I still want to check whether anything reaches these helpers reflectively or by name. No behaviour changes, so there is little for a test to pin down. A compile, plus a check that the empty prepare() and warmUp() stubs and the other builder helpers are untouched, is enough.